The provider factories in the di.module package, such as AddRoadViewModule_ProvideImagesFactory, depend on cryptically named types (a.a.b_2, a.a.e). That makes them hard to read and ties them to names no one recognises. They should use Dagger's standard factory interface and null-check helper, so the generated-style code is understandable and consistent across modules.

Right now AddRoadViewModule_ProvideImagesFactory implements b_2<ArrayList<String>>. Its static proxyProvideImages passes the module's provideImages() result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the role of Dagger's Factory and e.a that of Preconditions.checkNotNull. Still, the names say nothing, so anyone reading or maintaining these factories has to guess. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and swap the two usages. The argument order and the error message stay the same. The behaviour should be identical: a non-null list passes through, and a null one is rejected with that message.

The same pattern appears in the sibling factories for SignInModule, EventUpModule, EventListModule, UserModule, TrackListPageModule and HomeModule. Those get the same substitution so nothing still depends on the a.a types. Other references to a.a elsewhere still need a look. A test should confirm proxyProvideImages returns the module's list and throws with the exact message when provideImages returns null.